The service interface for the cloud's account, content and device calls only offers a few fixed endpoints, such as fetching the bind key. Many other cloud calls the app needs have no way to be made through it. The interface should be able to reach any path of the service, as a read or a write with arbitrary named parameters, so each call does not need its own declaration.

Today MinaService declares one Retrofit method per endpoint, for example getBindKey on admin/get_bindkey, each returning an Observable of a Response wrapping a typed MinaResponse. A new helper class is meant to expose the cloud calls one method each, building its parameters from name/value pairs and converting the answer's data to the listener's type. For that it needs a single generic entry point rather than dozens of interface methods. So I am adding two methods. One is a GET on an encoded path with a QueryMap. The other is a form-encoded POST on an encoded path with a FieldMap. Both return MinaResponse of JsonElement, which the helper's convert turns into the requested type through Gson.

The path has to be encoded so that slashes in something like "admin/..." survive and are not escaped. The parameters are plain string maps. The helper drops null values, passes strings, numbers and booleans through as text, and turns anything else into JSON. I keep getBindKey as it is. Tests should check that the path is substituted unescaped, that the query and form parameters are sent, and that the JsonElement data converts to the expected type.